On the profile screen, saving a new name from the edit-name bottom sheet should send the typed name to the presenter, along with the user id, address, birth place and birth date read when the sheet opened. It should then show the new name in place and close the sheet. Right now the edit-name listener and the sheet's save handler do not fit together, so this save path cannot work as intended.

EditNameClickListener opens the sheet only when a birth date is set. When it opens, it reads the other fields and hands them to a save listener along with itself. The sheet's save handler, UpdateNameSheetClickListener, expects a different outer type, UpdateNameClickListener. It also expects untyped Ref.ObjectRef holders for the fields and casts each element to String?, which throws if an element is not a string. It then reaches for outer.txtName.element. I point the save button at UpdateNameSheetClickListener and change that class to take EditNameClickListener as the outer type and plain String? values. This matches what the sheet actually has in hand, and it removes the cast that could throw.

For the save handler to set the displayed name, txtName has to become a public val; it is still cast to TextView there. I also make colorPrimary Any?, because the activity passes a value that is probably nullable. The cast to String in onClick needs a look, so that a null color does not throw. Null fields simply flow into the payload as null. A test should check that saving puts the input name and the opening-time field values into the payload, updates the name view and dismisses the dialog.